In the main activity, the "show notice" preference is read and written using a bare string key that is typed out in two places. If either spelling drifts, the saved choice stops being honored. The key should come from one shared definition, matching the wider cleanup that replaces magic literals across the app.

Right now the main activity loads Constants.showNotice from SPUtil with the literal "show_notice", defaulting to true. When the user dismisses the notice dialog, it writes false back under the same literal. These are two copies of one key. A typo in either copy would make the "don't show again" choice quietly fail, and nothing would catch it at compile time. Other screens are getting the same cleanup: intent extras, upload types and request codes are moving to named constants instead of literals.

I'll use a SPKey.SHOW_NOTICE constant in both the getBoolean and putBoolean calls. Its value must stay exactly "show_notice", or preferences already saved on installed devices won't be read. I'll leave the default of true unchanged. Any other reads of this preference elsewhere probably need a look so they use the same constant. A test should check that dismissing the dialog persists false and that a fresh launch reads it back.